In the quotes list adapter, the local variable names in `getView` are hard to read. The view holder is called `vh1`, which suggests there is a second holder when there is only one. The current list item is called `act`, which reads like an abbreviation for an activity rather than a quote. The names should say what these objects are, so the row-binding code can be read and maintained without guessing. Nothing the user sees in the list should change.

In `getView`, the adapter either inflates `dl_zitate_liste` and fills a new `ViewHolder` with the four TextViews (`tvKategorie`, `tvNummer`, `tvSpruch`, `tvID`), or, when `convertView` is reused, reads the holder back from its tag. It then takes the `Zitat` at `position` from `lsZitate` and writes its category, number, saying and ID into the holder's views. The logic is sound. The only problem is the names. `vh1` hints at a numbered series that does not exist. `act` is the usual Android shorthand for an Activity, so a reader has to stop and work out that it holds a quote.

I am going with `vh` and `zitat`. `vh` is the common short name for a single view holder. `zitat` matches the `Zitat` type and the German naming used for the fields and getters. I considered longer English names such as `holder` and `quote`, but they would clash with the existing German vocabulary. I am also keeping the rename strictly local. I will not restructure the branches or touch the `String.valueOf` calls, because the comment explains why they matter: passing an int to `setText` would be treated as a resource id.

Both names are locals inside this one method, so no other code can depend on them and nothing else needs to change. I only have to catch every use, including the `setTag` call and the cast in the reuse branch, or the code will not compile. There is no behaviour to test. It is enough that the class still builds and the list still shows all four fields correctly, both for newly inflated rows and for recycled ones.